The custom-attribute accessors name their boolean parameter inconsistently. Here it is called `inherit`, elsewhere `deferred`, `z`, `dummy` or `useExisting`, and in one case `inherit` names the Type. None of these matches what the flag does. Readers misread the logic. I want one accurate name everywhere, with unchanged behavior.

In propAttr_1 the boolean is called `inherit`, but it never controls inheritance. When it is false, the single slot gets a fresh MonoTODOAttribute. When it is true and attributeType is non-null, the slot gets a boxed true instead. The slot stays null if MonoTODOAttribute is not assignable to attributeType. So the flag really asks whether the caller wants "is it defined" rather than the instance. The name `inherit` suggests reflection's inherit argument and invites wrong edits. Sibling accessors compound this: one uses `inherit` for the Type and `useExisting` for the flag.

I am renaming the flag to `isDefined`, since that describes the boxed-true path. I also fix the comment in propAttr_1 that refers to the flag. In the accessors where the Type parameter is misnamed, it becomes `attributeType`. This is a parameter rename only. The accessors are probably wired by the method names passed to the add*Data calls, so those names stay untouched. The remaining files need the same sweep. Existing attribute-lookup tests should pass unchanged.